Our shared paging list adapter exposes its core operations under short, meaningless method names (D, W0, V0, I0, F0, T0, M, P0). Every screen that uses it, including the game search screen, reads as a string of opaque calls, so it is hard to tell what a search does to the result list or how a list is set up. We want the adapter's operations to have names that describe what they do: reset, refresh, attach the empty-state view, toggle pull-to-refresh and load-more, set the data-loading listener, read the data, and set the item-child click listener. Every caller should move to those names with no change in behaviour.

In the search activity, the adapters are all configured through calls whose names say nothing. When a new search runs and the result list already has its adapter, the code calls D() and then W0() on resultAdapter before asking the presenter to search. In initAdapters, the hot-word and fuzzy adapters each get V0 with their state view, I0(false), F0(false), and a T0 that takes an OnLoadDataListener and stores the pager. The result adapter gets V0 and T0 only. When the fuzzy list comes back empty, the fuzzy adapter gets D() before the list is hidden. A reader has to open the adapter to learn that D clears paging state and W0 reloads.

The roles can be read from the call sites. V0 always receives an empty or state view builder, and T0 always receives the load-data listener. In the sale-account screen, I0(false) sits next to F0(true) on a list that pages, so I0 controls pull-to-refresh and F0 controls load-more. M() returns the adapter's item list, and P0 takes the item-child click lambda. The plan is to give these methods the names setEmptyViewBuilder, setRefreshEnabled, setLoadMoreEnabled, setOnLoadDataListener, reset, refresh, getData and setOnItemChildClickListener.

I could instead add readable wrappers or Kotlin extension functions and leave the short names in place. I'd rather not. Two names for each operation would keep the confusion alive, and new code could still pick the old names. A straight rename with every call site updated is cleaner, and it costs nothing at runtime. Arguments, call order and behaviour stay as they are. On a repeat search, reset still runs before refresh, and the empty-fuzzy path still resets the fuzzy adapter before hiding the list.

The rename touches every screen that uses this adapter: the account-exchange search, sale-account, pay-account, account-detail and discover screens, and probably more. Each of them has to switch names, or the build breaks. Some call sites need more than a name swap. Where P0 is called with a trailing lambda, the labelled return@P0 must become return@setOnItemChildClickListener. Where T0 is called with a SAM lambda rather than an object expression, the lambda form has to keep resolving. I also need to check whether any Java callers or subclasses override these methods under the old names.

Testing mostly comes down to a clean compile across all modules, because any missed call site is a compile error. Beyond that, I want checks on behaviour. A second search should reset paging and reload the result list from the first page. An empty fuzzy response should clear and hide the fuzzy list. The hot-word and fuzzy lists should still have refresh and load-more turned off, and the result list should still page.